The post helpers in PostMehtod take a Boolean named `handler` that actually decides whether the `sessionId` header is sent. The name tells readers nothing, and both the form and JSON variants repeat the header name as a bare string. The form-body builder also keeps a temporary variable it has no need for. I want these methods to read clearly: the flag's name should say what it does, and the header name should live in one place. Requests on the wire and callers must behave exactly as they do now.

Today `headerFormEnqueue` and `headerJsonEnqueue` each take `Boolean handler`. When it is true, they build a request against `ApiManager.backend + url` with `addHeader("sessionId", sessionId)`. When it is false, they build the same request without the header. The javadoc has to explain that "handler" means "add the session header", which shows the name is wrong. The literal "sessionId" appears in both methods, so a typo in one would quietly break authentication for that path. `createFormBody` assigns the built body to a local only to return it.

I'm renaming the parameter to `withSessionId` and updating both javadocs. Callers pass the flag by position, so renaming it doesn't touch them. I'm replacing the header literal with a `SESSION_ID` constant. I'm not putting the raw string back in a third place. Where `SESSION_ID` gets defined, probably BaseNetMethod next to `sessionId` and `JSON`, still needs a look. Its value must stay exactly "sessionId", or the backend will stop seeing the header. In `createFormBody` I return `formBuilder.build()` directly. This sits alongside similar tidy-ups elsewhere: clearer parameter names in ListBean, and dropping unused locals in CLang.

The parameter is a boxed `Boolean`, so passing null still throws when the flag is unboxed. This cleanup doesn't change that. A test should record the outgoing request for both methods. With the flag true, the header named "sessionId" should carry the current session value. With the flag false, no such header should appear. The URL prefix, form body and JSON body should match what is sent today.